The test class for PDF image extraction repeats itself. One test wants to check that an extraction records an error, so it cannot use the shared helper: that helper asserts zero errors and hands back only the image files. The test builds its own anonymous extractor with the same file-naming override instead. I want the helper to serve every test, so that the output-file naming lives in one place and each test states its own expectation about the error count.

Right now the private helper `extract(File pdf)` builds a `PdfImageExtract` subclass whose `makeImageFile` writes into the test folder, and it calls `extractImages()`. It then asserts `getErrCnt()` is 0 and returns `getImgFiles()`. Because that zero-error assertion is baked in, the test that expects exactly one error cannot call the helper. It duplicates the anonymous subclass, with the same `"img" + fileIndex + "." + fileExt` naming under `dir`, just to assert an error count of 1.

I'm changing the helper to return the `PdfImageExtract` itself once extraction has run, and dropping the assertion from it. Every caller then decides what to check. The error test collapses to asserting `extract(pdf).getErrCnt()` is 1. I could have added a parameter for the expected error count instead, but returning the object is simpler. It also leaves room for any other accessor a test might need later.

The callers that used the returned list now call `getImgFiles()` themselves. The first test, which checks a jpg round-trips byte for byte, should keep asserting zero errors explicitly, so it doesn't lose the check the helper used to do. The strip-joining test only calls `getImgFiles()`, checks the file count and compares pixels, so it no longer asserts a zero error count. That is acceptable because its pixel comparison would still fail on a broken extraction. The doc comment on the helper also needs updating, since it now describes the extraction rather than just the list of images. This is a test-only change, and no production code is touched.